SessionManager carries single-use temporaries that make it harder to follow: a local copy of the advertising id, a session id held only to be passed on, and named offset and length variables used once. The persisted "idfa" value also comes from a different expression than the one the change check compares. Clean this up without changing behaviour, so the stored value plainly matches what was checked.

Right now, when idfaChanged is true, the code copies session.advertisingId into a local and writes that under "idfa". But the condition deciding whether to write is built from idfa and oldIdfa. The reader has to confirm that idfa and session.advertisingId hold the same value. Probably idfa is read from the session earlier in the method, but I still need to check that before writing idfa directly. If it is, using idfa ties the stored value to the tested one, and the empty-id case cannot clear the stored value. The session branch builds a sessionId local only to hand it to SessionInfo. The digest path names offset 0 and length 8 just for one put call after rewind.

I am inlining these rather than renaming them, because each is used exactly once and adds no meaning. The same tidy-up applies in SetupDockTask, PushRegistrationTask and PromotionManager, where copies of fields and one-shot locals go away. The behaviour must stay the same. The session restarts when lastSessionId is null, lastSessionTime is 0, or the gap exceeds 120 * 1000 ms, and "lsid" is written. The first 8 digest bytes overwrite the timestamp. A test should pin down the stored "idfa" value after a change, the new-session path, and the id byte layout.